The server rule's teardown has its own hand-rolled polling loop to let in-flight loads land before the next test starts. It duplicates the project's existing wait logic. It should settle the main looper the same way the rest of the tests wait, so teardown behaves consistently.

Today `after()` caches the main looper's shadow and loops until the looper has stayed idle for 500 ms, with a hard cap of 5000 ms. Each pass idles the looper itself when it is busy, resets `quietSince`, and sleeps 20 ms. When the 5-second cap is hit it just falls through and stops the server, so a load that never settles goes unnoticed. The loop reimplements polling, sleeping and a timeout that the project's `waitFor` helper probably already provides.

I'll move the body into `waitFor`. The condition only records activity: if the main looper is not idle, it resets `quietSince`. It returns true once 500 ms of quiet have passed. That means I rely on `waitFor` to pump the main looper between checks and to own the timeout. I still need to confirm it does both, and how it reports a timeout. I look up the shadow on each check instead of caching it. A test should pin down that a load still pending at teardown completes before `server.stop()` and the clearing of `tortevo.base.url`.